Parcel creators in this codebase import their field-reading helper from inconsistent places. This one uses a `safeparcel.ParcelReader`, while others use a `bb.ParcelReader`. All creators should read through one shared helper in the standard safe-parcel package. That gives one consistent source of the reading logic and avoids duplicate copies that can drift apart.

IntValueParcelCreator currently reads a zzlu from a Parcel using a ParcelReader imported from the bare `safeparcel` package. It validates the object header to get the end position. It then loops over field headers, keeps the int from field id 2, and skips unknown fields. It calls ensureAtEnd before constructing zzlu. The logic is fine. The problem is that the helper lives in an ad hoc package, and sibling creators such as DescriptorParcelCreator pull the same-named helper from `bb` instead. I want every creator to depend on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The fix is a straight rename: switch the import and replace each ParcelReader call with SafeParcelReader. The method names stay the same (validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, ensureAtEnd), so the control flow and the default of 0 for a missing field 2 are unchanged. I still need to confirm that SafeParcelReader exposes readInt and the other methods with matching signatures and semantics. After that, I'll sweep the remaining creators and probably retire the old helper classes. A test should round-trip a parcel with field 2 set and one without it, checking the value and the 0 default.